Activities currently hand their view model to BaseActivity through an override named initViewModel typed as BaseViewModel. That base type is imported from several unrelated packages across screens. The hook should be renamed and retyped so its purpose, supplying the object that drives the screen's loading indicator, is clear and every activity uses one shared type.

Right now each activity overrides initViewModel and returns a BaseViewModel, or null when the screen loads nothing, as StoreCertificateActivity does since it only shows a toolbar. That BaseViewModel comes from several different packages depending on the screen: ue, mvvm, viewmodel, base. The method name also hides what the base class does with the returned object, and many overrides use the same body to register LiveData observers. I am renaming the hook to createProgressLoader and typing it against one LoadingViewModel from app.loading. I am keeping the nullable return so screens with no data can still opt out with null.

This is a signature change on a BaseActivity hook, so every subclass override has to move in the same pass or it stops compiling. Some overrides return non-null and some return nullable, and I am keeping each one's nullability as it is. The observer registration inside the bodies stays as it is. BaseActivity and the concrete view models still need a look, to confirm the abstract method is renamed and that each returned view model is a LoadingViewModel. A test should check that a screen returning null, like this certificate page, gets no loading indicator. It should also check that a screen returning its view model still gets its progress state and observer callbacks.